Databases written from PLP, PCP and PLEXOS solutions come out wrong when periods are not whole hours. Block durations shorter than an hour are truncated, so blocks get wrong lengths and start times. Block start times also lose their time of day. The SimInfo row repeats the software source where the description belongs. Reading the PLP block file goes one block past the stage count. Several input files are also left open after reading. Durations and start times should be exact, including fractional hours, and SimInfo should carry the real description.

Several separate faults in this processor all distort what ends up in the database. The worst is how block durations are computed from consecutive period dates. The expression `(int) secs / 3600` casts first and then divides as integers, so a 15‑minute period gets a duration of 0 and a 90‑minute one becomes 1. The result goes into `addblockTime` and later through `ps.setDouble`, so the target is probably already a double and only the arithmetic is wrong. Dividing by 3600.0 keeps the fraction.

The writer that fills blockTime has two matching problems. It binds the start with `setDate`, and a `java.sql.Date` drops the time of day, so every block in a day looks like it starts at midnight. It then moves the calendar forward with `Calendar.HOUR_OF_DAY` by `(int) block.duration`, which again throws away fractions. I'll bind a `Timestamp` instead and advance by `Math.round(duration * 60)` minutes. Rounding to minutes rather than truncating to hours keeps quarter-hour blocks aligned and avoids float drift in the minute count. The sub-hour datetimes themselves come from the PLEXOS period handler, which is being fixed at the same time to give each period its own minute offset. Without both fixes the blockTime table still won't line up.

The smaller items. The SimInfo INSERT concatenates `SoftwareSource` twice, so the last column should use `SimInfo.Description`. The PLP block reader loops while `nBlockCount <= n_etapas`, which lets it take one block more than the stage count it reads from line 3. That should be a strict `<`. Several `BufferedReader`s are never closed: the plpmanli reader, the line-file reader, and the name-band-in-columns reader on both its early `return null` path and its normal exit. I'll close each one where it finishes. A try-with-resources rewrite would be cleaner, but it would reshape these long methods, so explicit `close()` calls are enough for now.

For tests, the existing PLP and PCP cases should expect the description in the last SimInfo column instead of a repeated source. The blockTime durations should stay whole where the periods are hourly. I also want a case with sub-hourly periods, fed through `writeSolution`'s period override, that checks fractional durations like 0.25 and start times that step by 15 minutes with the time of day kept.